The wallet income screen and its sibling wallet screens still log network responses through an unclearly named logging class and show messages through a toast helper call that the other wallet screens no longer use. Refreshing the income list, or picking a new date, also hands the adapter the same list the activity keeps filling, so the adapter's rows and the activity's page data can get out of step. The goal is readable response logging, consistent toasts, and a clean empty list on every refresh or date change.

Today WalletIncomeActivity imports `com.c.a.j` and calls `j.b(response.body()+date)` in the load callback. The name is unclear, and it is hard to tell what it does or at what level it logs. I'm replacing it with the Orhanobut `Logger` and `Logger.e`, the same choice I'm making in WalletadminActivity, WalletcarrylistActivity, WalletbindbigActivity and WalletdetailActivity. The toasts for the selected date and for a non-null `getResultMsg()` go through `ToastUtils.showInContext`. WalletdetailActivity already calls `ToastUtils.show(context, text)` with the same arguments, so I'm switching to that form here and in the admin and bind screens. The message text stays the same.

The refresh listener and `onTimeSelect` both clear `serviceFeeList` and then call `adapter.b(serviceFeeList)`. If `b` keeps the list by reference, which is probably the case, the adapter and the activity end up sharing one list. Later page loads that add to `serviceFeeList` and also append to the adapter could then show rows twice or drift out of sync. Passing `new ArrayList<>()` gives the adapter its own empty list and leaves `serviceFeeList` as the activity's own copy. I'm keeping the rest of each reset as it is: `lastPageLoaded = false`, `adapter.e(true)`, page reset to 1, then `loadWalletLog`. The same fix goes into the detail and carry-list screens so they all behave alike.

A test should refresh, and separately pick a date, after a page has loaded. It should check that the list shows only the new page-1 rows with no duplicates, that a later load-more appends each row once, and that the date toast and result-message toast still appear.